The calendar grid view reads its XML attributes by raw numbers (0 to 4) into its styleable array. Those numbers only work while the declared attribute order happens to match them. If the attrs file is reordered or an attribute is added, the text size, row height, radius or touch colour silently come from the wrong attribute. Several fields also have vague names (flag, columnBt, rowBt) that hide what they hold. The same positional-index problem exists in the head view. The wanted result is attribute lookups that stay correct whatever the declared order, and names that say what each field means. Behaviour must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.GridCalendarView. It then reads index 2 as textSize, 3 as textSizeN, 1 as rowHeight, 0 as radius and 4 as selectColor. These positions are tied to the order in which the styleable's attributes are declared. Nothing in the code checks that tie. Reorder the declaration, or insert an attribute, and the same code starts reading, say, a row height as a text size. It fails silently, because getDimension just returns whatever dimension is sitting there, and getColor on the wrong slot may throw or give nonsense.

The generated R class already exposes a named index constant for each attribute of the styleable. I'll use R.styleable.GridCalendarView_calendar_text_size, _calendar_text_size_lunar, _calendar_row_height, _calendar_radius and _calendar_touch_color. That keeps the lookups correct whatever order the attributes are declared in. An alternative would be a comment pinning the order, as the head view had before. That only documents the fragility and doesn't remove it. The fallback values stay as they are: 46 for both text sizes, 40 for the row height, 30 for the radius and opaque grey for the touch colour. I still need to confirm that the attrs declaration actually uses these names. The head view gets the same treatment, and its comment about positional indexes goes away.

While I'm in here, the state names are worth fixing. flag holds the index of the selected cell, with -1 meaning none. I'll call it selectedIndex. setData resets it to -1. onDraw compares it against i * 7 + j to draw the filled circle. The click handler only refreshes when it differs from the tapped index. columnBt and rowBt record the cell under ACTION_DOWN, so downColumn and downRow describe them. These fields are package-private, not private. I should check whether anything else in the package touches flag, columnBt or rowBt before renaming. A quick search will settle it. The other names stay as they are: startY, py, isOnclick and the dimension fields.

Behaviour must stay identical. The touch logic stays the same. ACTION_DOWN records the cell, offset by py into content coordinates. ACTION_MOVE cancels the tap once the pointer leaves that cell's bounds. ACTION_UP fires callOnClick only if downColumn is under 7 and the computed index is under data.size(). That guard still ignores touches in the spare pixels right of the seventh column and below the last cell. Selecting the same cell again still skips the redraw but still notifies the listener.

There is one edge case around setData. It clears the selection and compares row with data.size() / 7 to decide between a plain redraw and a remeasure. The rename doesn't affect this, but I must make sure every occurrence of flag is replaced, or the code won't compile. The compiler will catch misses, which makes the rename low risk.

A test should inflate the view from XML with distinct values for each attribute and assert each field receives the right one. Ideally it also declares the attributes in a shuffled order, to prove order independence. The default path also needs a check: with no attributes set, the fallbacks apply. For the renamed state, a tap on a cell should set selectedIndex and invoke the listener. A second tap on the same cell should invoke the listener again without changing the selection. A tap beyond column seven or past the data should be ignored.